Many screen tests press buttons by calling performClick directly on views. That fires the click even when a real user could not press the button, so these tests can pass against broken screens. Clicks in tests should go through the same path as a real press.

Right now this test and many others call findViewById(...).performClick() to press things like tv_mode_announce and tv_mode_ablum. performClick runs the listener no matter what state the view is in, so a control that is hidden, disabled or not yet laid out still "works" in the test. The shared base classes already offer a tap helper, and some tests use it, for example tap(findText(screen, "保存")). As I understand it, tap is meant to act like a real user press and to refuse views a user could not reach. I need to check it before I rely on that. Mixing the two styles means only some tests get that protection.

So I am replacing every raw performClick on a view with tap(view). That includes dialog buttons found through ShadowDialog.getLatestDialog() and views returned by shownView, across both AppTestCase and SchoolTestCase tests. I am leaving performItemClick on list views as it is. The existing assertions stay unchanged: the waitForRequest calls for "70"/"28" and the toast checks. If a tap now fails on some view, that points to a real problem in the screen, and the test should not be loosened to hide it.